Clean up the small code-quality warnings in the utility classes. RSAUtil's encryption helper and getPublicKey hold results in throwaway local variables, and getPublicKey assigns null first only to overwrite it. Make these read directly, with no change in behaviour, matching the tidy-up elsewhere in the utils.

RSAUtil's encrypt helper gets an "RSA/ECB/PKCS1Padding" cipher and inits it in encrypt mode with the public key. It then stores cipher.doFinal(s) in a local bytes array only to return it on the next line. getPublicKey first sets publicKey to null. It then decodes the base64 string and builds an X509EncodedKeySpec, overwrites publicKey with keyFactory.generatePublic, and returns it. In both methods the local adds nothing, and the null assignment is dead. I'll return the expressions directly. That matches the same inline-return cleanup in RetrofitUtil and StringUtils.

Behaviour must not shift. In the encrypt helper the doFinal call stays inside the try. An exception still goes to e.printStackTrace and then to whatever the method returns after the catch, which I'm not touching. getPublicKey still declares throws Exception, so decode or key-spec failures still propagate. A test should round-trip a known base64 public key through getPublicKey and encrypt some bytes, checking the output is non-null. It should also check that a malformed key string still throws.